The Robolectric UI tests still call a helper that can save PNG screenshots of each screen when a system property is set. That was only ever for looking at screens by hand and checks nothing. Strip this screenshot support out of the tests so they contain only real assertions.

Right now the point-of-interest list test calls Screens.shot twice, once after checking the list has 13 entries and once after the Cafe detail card shows on the map. The helper returns early unless -Dscreens.dir is set. Otherwise it draws the decor view into a Bitmap and writes a PNG. Its own doc comment says it is not part of the checks, so the calls add nothing to what the test verifies. I am removing the whole feature, not just keeping it off by default, because the splash, venue, featured, navigation and map tests all call it too.

Every call site has to go, and then the shot method itself in Screens, along with the java.io.File and FileOutputStream imports it alone used. Bitmap, Canvas and View may still be needed elsewhere in Screens, so I need to check before dropping those imports. The assertions and Screens.frames calls stay untouched, so the tests should pass exactly as before. A build would confirm no caller of shot is left.